The plot package needs to build and behave correctly against the newer JFreeChart release that the bar chart panels now use. The combined chart panel still refers to the old title-font constant holder and to range-axis calls and a chart-panel zoom flag that the new library no longer offers, so it does not compile. After the move, a user's zoom must still be kept when the panel auto-ranges.

Today the panel builds its chart with the default title font from JFreeChartConstants. In autoRange it returns early when chartPanel is null or chartPanel.zoomCalled is set. Otherwise it calls setAutoRangeTrue on the combined plot's range axis. In the newer library the default title font probably lives on JFreeChart itself, and setAutoRangeTrue and the zoom flag are probably gone, so switching to JFreeChart.DEFAULT_TITLE_FONT is a simple rename. For autoRange I could try to rebuild a zoom flag by overriding the chart panel's zoom methods. But in the newer library a user zoom probably sets the axis range directly, which switches the axis's auto range off. So the axis already records whether the user zoomed.

That gives a simpler rule. Keep the null check on chartPanel. Then recompute the range with configure() only when the axis exists and isAutoRange() is true. A zoomed axis is left alone until something turns auto range back on, which still needs a look at how the panel restores it. The bar chart panels and other files change alongside this for the same library move. A test should build a combined panel with several subplots, add data, and check that it redraws. It should also check that a manual range set on the axis survives a call to autoRange.